Several screens and the "press K" overlay write negative position offsets as "+ -30", "+ -15" and similar. The layout is fine, but the form reads awkwardly. Write these as plain subtraction so the code is easier to read, and leave every position exactly where it is.

In Tt8Screen the upkeep checkbox sits at this.f_97735_ + -30 horizontally and this.f_97736_ + 69 vertically. Adding a negative literal gives the same int as subtracting the positive one, so rewriting it as this.f_97735_ - 30 leaves the widget in the same place. The same "+ -n" form shows up in Tt5, Tt6 and Tt9 for checkboxes and edit boxes, in both tax-return page screens for the texture draw offsets, and in the press-K overlay as w / 2 + -207 and h / 2 + -111. I'll rewrite all of them the same way so the style stays consistent.

Since int addition and subtraction of these small constants can't overflow at realistic screen sizes, there's no change in behaviour, and the existing comments that cite offsets like -16 or -152,-37 stay accurate. The only thing a check needs to confirm is that every widget and texture still lands on the same pixel coordinates as before.